The translation entry points are hard to read and easy to misuse. The service's translate takes the text between the source and target languages, while the language pair reads naturally as source then target. The engine interface names the same values inconsistently ("input", "targetLanguage", "from"), and playVoice has a parameter called just `s`. I want translate ordered as source, target, text everywhere, and playVoice's parameters given meaningful, matching names, so callers and engine implementations agree on what each position means.

Right now TranslationService.translate(source, input, target, engineType, callback) turns a "detect" source into "auto" for Google auto, and into "" for the other three engine types. It then forwards (source, input, target) to google or microsoft based on engineType. Values other than 0 to 3 do nothing. The TranslationEngine interface declares the same order, but its names drift: translateAuto uses targetLanguage and translate uses from. playVoice(language, text, s, ...) returns early when the second string is empty, then passes everything on unchanged, with Google for engineType 0 and Microsoft otherwise.

I'm moving text last, giving (source, target, text), and renaming the interface to match so the service just forwards its parameters in order. For playVoice I'm keeping the positions and only renaming them to (language, voice, text), in both the service and the interface. The empty check stays on the second string, now called voice. Its doc comment changes to say "voice" so it still describes the same guard. The detect mapping and engineType branching stay exactly as they are.

Reordering translate is not just a rename. Java won't catch a text/target swap, since both are Strings. So every caller of the service's translate, and the Google and Microsoft translateAuto/translate implementations, need a careful look so each one reads its second argument as the target and its third as the text. Some implementation may not be updated, and callers elsewhere probably need reordering. While I'm at it, I'm also cleaning up vague names in MainFragment.newInstance and in SelectLanguageActivity's tagging and search helpers. A test should call translate with a distinct source, target and text for each engineType, including "detect", and check that the engine receives them in that order with the right source substitution. It should also confirm that playVoice with an empty voice never calls the listener.